The connections screen view model still imports InsulinPenBrand and ScreenName from the old `shared` package, while the rest of the app now expects these UI types under `app.ui`. The imports need to resolve to the same single definition so the module compiles and pen-brand and screen-name values stay consistent.

ConnectionsScreenViewModel takes nearly all of its UI types from `app.ui`: ConnectionsViewState, PenSession2, ResourceIds79, MarkerAnnotation and others. InsulinPenBrand and ScreenName are the exceptions and still come from `shared`. Related files are settling both names under `app.ui`, moving them off `common` and `app`. If `shared` no longer holds them, or holds a separate copy, this file either fails to compile or passes values of a different type than the ones ConnectionsScreenState and the pen onboarding screens expect. The fix is to point both imports at `app.ui`.

I could leave a forwarding alias in `shared`, but that keeps two names for one type. The other files simply switch their imports, so I do the same. I still need to check that no other file imports these two types from `shared`, and that the enum members this class uses exist on the `app.ui` versions. A clean compile is the main check. A view-model test should confirm that the screen name it reports and the pen brand it maps do not change.